In the page setup dialog, numbers such as margins appear with the system locale's decimal separator, for example a comma on German systems. They are probably also parsed that way. Values should always display and parse with a period, so the dialog behaves the same on every system.

PageSetupDialog keeps a NumberFormat built as new DecimalFormat("#0.00#"). That constructor takes its symbols from the default locale. In locales that use a comma as the decimal separator, the formatted text holds a comma. Parsing probably expects a comma too, and then a value typed with a period gets cut short or rejected. The dialog also keeps settings in Preferences, and any numeric text that passes through this format probably depends on the locale it was written under. That still needs a look.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor and keep the pattern. That pins the separator to a period. I prefer this to resetting the JVM default locale, which would affect the whole application. The US symbols also bring a comma as the grouping separator, but the pattern has no grouping, so output is unaffected. A test should set a comma locale as the default, format 12.5, and expect "12.50". It should also parse "12.50" back to 12.5.